Two crashes need fixing. Comparing two covers with a histogram bin count that does not divide 256 evenly, such as 12, can fail on bright pixels instead of giving a similarity score. Releasing an ImageView that holds a plain colour drawable throws a ClassCastException instead of just clearing the view. Both should work, and a test should cover each case.

In calculateIntensityHistogram the quantize step is 256/binSize, which rounds down. With 16 bins the step is 16, and 255/16 is 15, so every index fits. With 12 bins the step is 21, and 255/21 is 12. That index is one past the last bin, so pure white probably runs off the histogram array. Rounding the step up with (256 + binSize - 1)/binSize gives 22, and 255/22 is 11, which keeps every index below binSize. I prefer this to clamping each index: the bins stay evenly spaced and the loop needs nothing extra. I'll update the comment that claims the indices only stay in range when binSize divides 256. In ViewUtil.releaseImageView, the non-null check is followed by a cast to BitmapDrawable. I'll make it an instanceof check, so any other drawable is simply detached and nothing is released.

The test covers both cases in ServiceTest. First, a 3x3 bitmap filled with white is compared with itself through MultiDimHistrogramIntersection using 12 bins. That should return exactly 1 with no exception, since every pixel lands in the top bin. Second, an ImageView holding a black ColorDrawable is passed to releaseImageView. It should come back with a null drawable and no exception.